The app writes the downloaded upgrade APK to a hard-coded /sdcard path, and the install notification opens that same fixed path. On devices or test environments where external storage lives elsewhere, the download and install fail. Both should use the device's real external storage directory.

Right now UpgradeActivity builds the notification's install intent from a file at "/sdcard/brasatix.apk", and ApkDownloadTask writes the download to that same literal path. The two only agree because both hard-code the string. Any device, or Robolectric's shadowed environment, where external storage is not mounted at /sdcard breaks this: either the write fails, or the installer is pointed at a file that does not exist. The MoboPlusService helpers have the same habit for the download folder and copied server APK.

I'll resolve the path through Environment.getExternalStorageDirectory() in both the writer and the reader. I'm not adding a shared constant. Each side builds a File from that directory plus "brasatix.apk", which keeps the change small and keeps the two sides agreeing. The comment should now say the installer opens the file ApkDownloadTask wrote. MoboPlusService gets the same treatment. A test should check that the intent's data URI points at brasatix.apk under the shadowed external storage directory, matching where the download task put the file.